Tapping the topic banner on a magazine's home page should open that journal's past topics, laid out one page per year. Nothing currently checks this path, so it could silently break: the tap could stop opening the screen, the years could come up empty, or topics from other journals could leak in. I want a test that opens a magazine's home page, taps its topic, and confirms the past-topics screen lists that journal's topics across its years and nothing from other journals. This guards a navigation path readers rely on.

The test class already drives the magazine screens against a loaded backend. It loads `DATA`, builds `MagazineHomeActivity` and `MagazineHomePageActivity` with Robolectric, follows navigation with `Routes.next`, polls with `waitFor`, and reads list rows with `Rows.texts`. What it does not cover is the topic area on the home page (`home_page_subject_ll` with its title `home_page_subject_title`) and the `PastSpecialActivity` that the tap is supposed to open. This needs only a new test. No production code changes.

To get the flow going, I start `MagazineHomePageActivity` with a `magazineId` extra of "31". Then I wait until the topic title has text, which shows the home page has loaded its data. Then I tap the container and build the next activity from `Routes.next(page)`. The tap probably goes through ARouter, and under Robolectric ARouter's internal `_ARouter.mContext` may never be set. So I set it to the application by reflection before starting. That is uglier than a test-only hook, but it keeps production code unchanged. I call `visible()` on `PastSpecialActivity` so that its pages get laid out.

The screen shows one page per year, so the rows are spread over several lists inside the view tree. Most likely each year is a pager page holding its own `RecyclerView`. Looking up a single view id would only read one year. So I add a small recursive helper, `listed`, that walks the decor view and collects `Rows.texts` from every `RecyclerView` it finds. One edge case: a pager usually lays out only the current page and its neighbours. Rows from distant years might therefore be missing. The two topics I expect are probably in adjacent years, so this should be fine, but it is worth remembering if the data grows. I also wait for one expected row before asserting, because the pages load asynchronously.

The test should pin down three things. "专题：监护设备专题" and "专题：呼吸机专题" must both appear, which shows that more than one year is filled in. "专题：影像设备专题" must not appear; it is probably a topic that belongs to a different journal in `DATA`, and I still need to check that. The failure messages print the collected list so a broken run is easy to read. Finally, I close both activities at the end, as the other tests do.